The edit bar's "Добавить блок" currently goes straight to the app list, so an app is the only kind of block a user can add to a home screen page. "Добавить блок" should first ask what kind of block to add, with a single app ("Одно приложение") as one of the choices. That way the page can grow to hold more than one kind of block.

Today a tap on "Добавить блок" in the edit bar leads directly to picking an app: the test clicks it and then "Notes". It then checks that page 0 of the first profile in Screens.layout(app) has a Block whose content is an AppBlock. The add path is tied to one block type, which leaves no room to add others. I plan to put a step between the button and the app list, a chooser of block kinds. "Одно приложение" picks a single app and leads to the existing app list. I prefer a chooser over a separate button for each block type because the edit bar stays small and new kinds only extend the list.

Apart from the chooser itself, anything else that drives "Добавить блок" probably needs the extra tap too, and that still needs a look. In this test, anAppAddedFromTheHomeScreenIsOnThePageAndSaved gains a click on "Одно приложение" before "Notes". It still asserts that an AppBlock reaches the page and is saved to layout/workspace.json. The class comment is updated to mention the choice.